The day count for the picked date is one short whenever the range crosses a spring-forward DST change. For example, with a birth date of 2024-02-10 in a US Eastern zone, picking 2024-03-20 reports one day fewer than the calendar says. The biorhythm values and tips shift with it. The count should follow the calendar days the user sees, whatever the device's time zone and DST rules.

Today getIntervalDays subtracts the two raw epoch millisecond values and divides by the length of a day, truncating toward zero. Both dates are local midnights. When the span covers a spring-forward change, one day lasts only 23 hours, so the total falls just short of a multiple of 24 hours and truncation drops a day. The doc comment even records this as "counts as 0". Across a fall-back change the extra hour happens to truncate away harmlessly. I will move each instant onto the local wall clock by adding TimeZone.getDefault().getOffset for that instant, then subtract. This keeps the existing method, its signature and its truncation rule, so 36 hours still gives 1 and minus 36 hours gives -1. Reworking it to count calendar fields would be a larger change to the callers. I will also update the doc comment.

The test has to control the zone. I will set America/New_York as the default and restore the host zone afterwards with TimeZone.setDefault(null), so other tests are not affected. The existing leap-year case already runs from 2024-02-10 to 2024-02-20. I will extend it to 2024-03-20, which crosses the March 10 change, and check the result through assertDay, which probably compares against a ChronoUnit day count.